The playback completion listener uses a class just called `Callback` from `app.actions`. The project also has another class named `Callback` in `app.reward`, and neither name says what the class does. That makes it hard to tell which one a call site uses or what it is for. I want the actions callback used here to get a name that says it handles a clip's duration. Behaviour must not change.

`PlaybackCompletionListener` handles a finished playback in two branches. The first resolves the clip path from a `File` and the second from a `Uri`. Each branch resets the play button image and the progress bar, then calls `AudioController.play` with a new `Callback(componentHolder, kind)`. The kind is 15 for the file case and 14 for the uri case. The class name gives no hint of its job, and it clashes with the `Callback` in `app.reward`. My reading is that it reports the clip duration, so I'm renaming it `ClipDurationCallback`.

This is a rename and nothing more. Both constructor calls keep the same arguments, kinds 15 and 14 included, and the `playingPosition = Integer.MAX_VALUE` reset stays as it is. I could add a comment and leave the name alone, but the clash across packages would remain, and every import would still be ambiguous when reading the code. The `app.reward` class is being renamed in the same pass, so the two stop colliding. I still need to update every other import of `app.actions.Callback` across the project. There's no new logic to test, so a clean build is the main check. An existing playback test, if there is one, should keep showing the same behaviour when a clip completes.